The cloud storage class that talks to Tencent COS reaches the SDK only through short, opaque names for its classes and methods. Nobody can tell which call sets the region, which sets a transfer threshold, or which callback reports success or failure, so the class is hard to review and fragile to maintain. It should be written against the SDK's public, documented API while behaving exactly as it does now: the same region and HTTPS settings, the same size thresholds, the same delete results, and the same logging and success flags for upload and download.

Right now the class builds its service config, transfer config, transfer manager, delete request and upload and download tasks entirely from opaque identifiers such as `c_2`, `i`, `j`, `com.tencent.a.a.a_2` and `com.tencent.a.a.e.h.a_2`. The methods on them are opaque too: `eP`, `cD`, `cE`, `RM`, `bQ` through `bT`, `Su`, and `n`. The result and state listeners override methods all named `a`. What each call means only shows from its position and from the comments and log strings nearby. The credential provider it passes in is written the same way, so I'm moving both files to the SDK's public names together.

The mapping comes from how the code uses each call. The service builder takes the region, then two booleans, then builds, so it becomes `CosXmlServiceConfig.Builder` with `setRegion`, `isHttps(true)`, `setDebuggable(true)` and `builder()`. The transfer builder's comment says its values are size thresholds in bytes. The two 5 MB values become `setDivisionForCopy` and `setDivisionForUpload`, the 2 MB value becomes `setSliceSizeForCopy`, and the 1 MB value becomes `setSliceSizeForUpload`. I keep each value in its current slot. The upload entry point `n(bucketName, key, srcPath, null)` becomes `upload`. The download call that takes a context, bucket, key, parent directory and file name becomes `download`.

For the listeners, the callback taking two longs is the progress listener. I rename its parameters to `complete` and `target` and update the comment, but the formula stays exactly as it is, including its behaviour when `target` is 0. The callback with a request and a result is `onSuccess`. The one with a request plus client and service exceptions is `onFail`, and the state callback is `onStateChanged` on `TransferStateListener`. In `onSuccess` I cast the result to the task's own result type, `COSXMLUploadTaskResult` or `COSXMLDownloadTaskResult`, and log `printResult()`, matching the cast and log each branch does today. In the download failure path the request's URL getter becomes `getRequestURL()`.

I could have added an adapter layer over the SDK so this class depends on fewer of its types. That would be a bigger change to behaviour and structure than renaming one-to-one, and it would hide the SDK calls the code comments already describe. A direct, call-for-call substitution keeps every control path unchanged and is easy to check against the current logic.

The behaviour to preserve is what the comments spell out. `delete` returns true only when `deleteObject` throws neither `CosXmlClientException` nor `CosXmlServiceException`, and it prints the stack trace otherwise. On failure, the error text comes from the service exception when the client exception is null and from the client exception otherwise. Each success or failure sets `uploadSuccess` or `downloadSuccess` and counts down the latch exactly once. Outside this file, `CosCredentialProvider` moves to `BasicLifecycleCredentialProvider` and overrides `fetchNewCredentials`, which returns `SessionQCloudCredentials` built from the same cloud key fields. Other files change as well. The build's SDK dependency and any other callers of these types still need a look so everything resolves against the same public SDK.

A test should pin down the config values: the region, HTTPS and debug flags, and the four thresholds in their exact slots. It should also cover `delete` returning true on success and false for each exception type. For upload and download, it should check that a success callback sets the flag true and releases the latch, and that a failure with only a service exception, or only a client exception, sets the flag false, releases the latch and logs the expected message source.